The RaceData fields have vague names: topScores, slots, sortedOrder, sortedCells, slotCells, turnCount, savedB, lastSlotId and commitTurn. These names say nothing about what the fields hold. Give them names that describe their contents, such as best lap times, per-round points and the current round, so the race and season code is easier to read and maintain.

Today RaceData keeps per-track best times in topScores and race results in slots. Season standings sit in sortedOrder and sortedCells, per-round points in slotCells, and the round counter in turnCount. savedB holds what the tests treat as a lap count, and lastSlotId holds the player's tag. From the way BikeCanvas compares turnCount to GameCache.raceLength and its comment about currentRound, these fields clearly mean best times, results, sorted totals, sorted round points, round points, current round, lap count and player tag. I will rename them to exactly that, and rename commitTurn to finishRound. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers BikeCanvas and probably other game classes, plus the tests: OptionsTest, RaceEndTest, RecordsKeptTest, SeasonTest, RaceDataTest and BestTimesTest. In OptionsTest, only topScores becomes bestTimes. The stored record layout must stay the same, with index 3 * 12 and the switch at 398. The existing assertions should keep passing unchanged, which shows nothing but the names changed.